The bonus carousel shows stale tone display on some items. When the adapter gets new data with a different "product is tones" setting, view holders created before the update keep the old setting. Recycled items then render as tones when they should not, or the other way round. Every bound item should reflect the adapter's current tones setting, whenever its view holder was created.

Right now `BonusCarouselHorizontalAdapter.onCreateViewHolder` passes `pbProductIsTones` into `MultiHorizontalViewHolder` as a constructor `val`. The comment there already admits the trade-off: each holder keeps the flag it was created with. RecyclerView reuses holders across later data updates, so once `pbProductIsTones` changes, any recycled holder renders with the old value, while newly created ones get the new one. The result is a mixed carousel.

I'll make `productIsTones` a `var` on the holder and assign `pbProductIsTones` in `onBindViewHolder` just before `bind(ficha, position)`. That way the value is current on every bind. I considered recreating all holders or removing the constructor parameter, but refreshing at bind time is the smallest change and fits how RecyclerView works. I'll keep the constructor argument so a new holder starts with a sensible value, and update the comment to match. The assignment has to come before `bind`, because `bind` presumably reads the flag. The holder's `data` reference has the same "captured at creation" shape, and I should probably check whether updateData replaces the list instance. A test should update the adapter with the tones flag flipped, rebind an existing holder, and assert that its `productIsTones` matches the new value.